Tapping a backed-up clip in the video backup list, when browsing by device, is supposed to open it in the phone's own video player. On Android 7 and later this fails: the system refuses to hand a plain file path to another app, so the player never gets the clip. Users should be able to tap any backed-up video and have it play in their chosen player on current Android versions, the same as on older ones. A test should cover this, so the list keeps producing something an outside player can open.

In VideoBackupExploreByDeviceActivity the row click listener builds an ACTION_VIEW intent whenever the adapter is not in choosing mode. The data is Uri.fromFile on the row's File with type "video/mp4", and it goes out through IntentUtils.startActivity. From Android 7 a file:// URI passed to another app is rejected, so the player never gets the video. What the player needs is a content URI it is allowed to read.

I'll use FileProvider.getUriForFile with the authority AppVersionUtil.getAppPackageName(this) + ".fileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Building the package name through AppVersionUtil rather than hard-coding it keeps the authority right across flavours, assuming it is the same helper the other share paths use. That needs checking, as does whether a provider with that authority is already declared in the manifest. The provider's paths resource must also cover the backup directory under FileUtil.getBackupDir(). If it doesn't, getUriForFile throws on tap, and the paths file has to be extended. The android.net.Uri import then goes away.

The test should run in NativeResourcesActivity02Test. It logs in and writes a clip named like "0_1709337600_1709337660.mp4" into a device folder under the backup dir. Then it opens the activity with the "uid_key" extra and taps the row labelled "CH1  2024-03-02 00:00:00". It checks that the next started intent has the "content" scheme and the read-grant flag. Last, it queries that URI through the content resolver and compares OpenableColumns.SIZE with the file's length. That proves the URI resolves to the actual backed-up file rather than just looking right.